The analysis tab's diagnosis-category action builds its patient list from the repository's raw patient set. It ignores the filtering and period that the analysis screen is built around, so the aortic dissection count and list can disagree with the rest of the tab. The action, and the related QC indicator runner, should draw on the same filtered records the analysis view shows, with diagnosis matching consistent with the QC metrics.

Right now DiagnosisCategoryAction holds a ClinicalRepository. In the aortic dissection branch ("主动脉夹层") it calls getPatients() and filters each patient with NumberUtilsKt.hasDiagnosis. That means a tapped group shows every stored patient with that diagnosis, not just those in the analysis window the screen uses. PolicyTaskRunner has the same problem in its QC case. The screen already gets a ReportViewModel, so I'll give both actions that view model and read filteredRecords() from it, rather than add filtering inside each action. Diagnosis matching moves to StemiMetrics.matchesDiagnosis so category grouping and QC use one rule. Both constructors change their parameter type. The field keeps the name repository to keep the change small, though the name is now somewhat misleading.

Every caller that constructs these actions needs updating, and the a1.c2_2 case in PolicyTaskRunner now takes the view model too. The QC comparison reads the renamed Patient fields (dischargeInfo, diseaseType) and ProgressKind. A test should check two things. First, tapping the aortic dissection group hands onDialog only patients inside the current filtered window. Second, a patient whose record matches under matchesDiagnosis is included the same way QC would count them.